The HTTP request interface relies on the project's own Document and DocumentParser types, not on jsoup's Document and Parser. Its timeout is also named setRetry, which misleads callers who pass milliseconds. Callers should work with jsoup types and a clearly named millisecond timeout setter.

HttpRequestBuilder imports Document and DocumentParser from the project's own document and parser packages. Its nested HttpRequest reads and writes its request body as a DocumentParser. Http.getWithTimeout passes a timeout in milliseconds to setRetry, so the name says "retry" while the value is a duration. I am moving the interface onto org.jsoup.nodes.Document and org.jsoup.parser.Parser. That means setRequestBody and getRequestBody take and return Parser, and the builder method becomes setTimeout(int millis). I rename it rather than adding a new method next to setRetry, so there is only one entry point and no doubt about which one applies the timeout.

Http changes in step. Its execute now takes a Parser root, get calls Parser.parse with an empty second argument, and getWithTimeout calls setTimeout. HttpConnection and any other implementers or callers of setRetry, DocumentParser or the old Document probably need the same update, and I still need to check that. A test should confirm that getWithTimeout actually applies the given milliseconds as the timeout.